The director client code relies on Java 8 language features: lambdas, method references, and default methods on listener interfaces such as DirectorListener and NavigatorListener. It needs to build at an older language level that has none of these, so today it does not compile there. The wanted outcome is the same connection, project-loading and reconnect behaviour, with listeners notified in the same order, written without these features. Every listener implementation must still compile and keep its current behaviour, including those that only care about a few callbacks.

Control4Director passes method references and lambdas to notifyListeners for every connection event: onConnecting, onConnected, onConnectFailed, onConnectionLost, onReconnecting, onDisconnected, onVersionReceived, onProjectLoaded and onDevicesLoaded. It also hands method references to runInBackground and to the writer and reader Threads in Connection.start, and gives the GetProject command a method reference and the GetDevices command a lambda as their Command.NotificationListener. A lambda only fits a listener with onStart, onMessage and onFinish if two of those have defaults, so that interface probably loses its defaults as well, and I need to check it. DirectorListener gives every callback an empty default so an implementer overrides only what it needs. None of this compiles without Java 8 support.

Inside this class the fix is mechanical. Each lambda becomes an anonymous Notification whose notify(DirectorListener) makes the same single call. Each method reference becomes an anonymous Runnable or Command.NotificationListener that forwards to the same private method. The NotificationListener replacements need empty onStart and onMessage and put the real work in onFinish, because that is where the lambdas ran. The code gets longer, but the order and content of notifications stay as they are. onConnectionLost still fires before onDisconnected(true), then onReconnecting once per attempt. The failure path still fires onConnectFailed and then onDisconnected(false). The demo path still sends onProjectLoaded before onDevicesLoaded.

Anonymous classes need some care. Captured locals must be final, not just effectively final. The Connection c in connect is already final, and so is the directorVersion parameter of setVersions. I need to check every capture in the other converted files, such as uncached in DirectorAudioLibrary. An unqualified this inside an anonymous class means the inner object. That is harmless here, because projectLoaded, loadDemoProject, write, read, getProject and notifyListeners are all called without a receiver. In DirectorAudioLibrary, though, onSongsChanged(this, …) has to become DirectorAudioLibrary.this. Notification's notify(DirectorListener) overloads Object.notify() and does not clash with it, since the signatures differ.

Removing the defaults from DirectorListener means every implementer must now implement all eighteen callbacks. One option would be an abstract adapter class with empty bodies, which the code's current "override only what you need" design points toward. But SystemConnectionProgressDialog already extends RoboDialogFragment and cannot also extend an adapter. So I am writing out the empty overrides in each implementer: that dialog, and the anonymous DirectorListener in Navigator. Navigator's own NavigatorListener loses its defaults for the same reason, so its implementers must now supply every method. The onNavigate default returned false, and implementations that relied on it must now return false explicitly. I still need to search the project for every DirectorListener and NavigatorListener implementation, or the build will break on each one.

The same pattern applies elsewhere. DirectorAudioLibrary's track-loading listeners become anonymous NotificationListeners. StreamingMusicTest's page listener gets the three-method form. The rest of that test, including its await helper, I am leaving alone for now and need to confirm against the test build's language level.

Tests should pin down behaviour, not syntax. A command's onFinish must still trigger projectLoaded, and onDevicesLoaded must fire only once getProject().isDevicesLoaded() is true. The exact sequence of listener callbacks on connect, on lost connection with retries, and on final failure must match the current order. In demo mode, onProjectLoaded must come before onDevicesLoaded. The test that collects a page of channels should still see "page" recorded when its command finishes.